Several Robolectric screen tests each carry their own copy of the same helpers. There is a private `settle()` that idles the main looper for a fixed duration, and that duration differs between files. There is a hand-rolled wait loop with a 10-second wall-clock deadline. Some files also have a recursive "top fragment" finder. The copies have already drifted, and each new test adds another. I want one shared way to let the main looper settle, to wait until a condition holds, and to find the topmost fragment. Every screen test should use it, so waiting behaves the same everywhere and the tests stay short.

Today the web tools carousel test defines `settle()` as `shadowOf(Looper.getMainLooper()).idleFor` with 500 ms. It waits for the back stack to empty with a loop on `System.currentTimeMillis()` and a 10_000 ms deadline. The magic link, profile/settings, assigned books and favourites/series tests repeat the same pattern, but idle for 300 ms. The bookinfo and profile files also each define `top(f)`, which recurses through `childFragmentManager.fragments.lastOrNull { it.isAdded }`. They add `until` or `awaitChild` wrappers around the deadline loop as well. Nothing is wrong in any single copy. The problem is the duplication and the drift between copies.

The shared helpers probably already live in the `testsupport` package, next to `SignedInBackend`. I'll import `settle`, `settleUntil` and `topOf` from there. I won't lift one test's private helper into a base class, because these tests don't share a superclass and a rule felt heavier than plain top-level functions. `settle` has to take an optional duration. The carousel relied on 500 ms, especially around the page transition and the teardown's last frames, so I'll call `settle(500)` there and keep its timing. The 300 ms tests can use the default, and that default probably needs a look to confirm it matches. `settleUntil` replaces the deadline loop. It should keep a bounded wait so a hung screen still fails instead of spinning forever, and I still need to confirm what bound it uses.

Each caller keeps its explicit assertion after `settleUntil`, for example `assertEquals(0, host.backStack.entryCount)`. That way a timeout still reports a clear failure rather than passing silently. In the profile test, `awaitTop` stays as a thin wrapper. `awaitChild` goes away in favour of `settleUntil` directly. Its `screen` getter switches to `topOf(root)`. The assigned-books predicate calls `screen.layout()` inside the lambda, so `settleUntil` must re-evaluate the condition on each pass after idling. The unused `Looper` and `shadowOf` imports go away in every file.

No new behaviour is being tested here. The check is that these tests still pass unchanged. That covers the carousel pages and the done step signing in, the magic link confirmation, the settings gate, child profile edits, and assigned books and series opening their details.